The TextWatcher callbacks in CustomTipEditText take parameters with meaningless names such as charSequence, i, i2, i3 and editable. Readers cannot tell which integer is start, count, before or after without looking up the interface. The parameters should carry the names the Android API documents, so the tip-formatting logic is easier to read and maintain. Behaviour must not change.

In CustomTipEditText, beforeTextChanged and onTextChanged each take three unnamed-looking ints, i, i2 and i3. That is a problem because the two callbacks order their arguments differently. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so a positional name like i2 means "count" in one and "before" in the other. onTextChanged holds the real logic. It skips empty text and text equal to lastFormattedText, detaches the listener, strips "$", "," and ".", and parses the digits as cents. Today it only reads the CharSequence, but anyone extending it would easily mix up the ints. I'll rename to the TextWatcher documentation's names: s, start, count, after for the first, s, start, before, count for the second, and s for afterTextChanged's Editable. I'll update every use of charSequence inside onTextChanged to s.

This is a pure rename. Java doesn't bind overrides by parameter name, so the @Override contracts and runtime behaviour stay identical. No test needs to change. Existing formatting tests, if any, should still pass. The same cleanup applies elsewhere, for example setTippingOptOut's boolean b becomes optedOut.